A tetrahedron's edge flags and corner points are not registered with the runtime context and construction state when its algorithm is bound, nor removed when it is unbound. Its edges and vertices should join and leave the construction's state together with the algorithm.

Tetrahedron does its registration in visitState and its cleanup in releaseState. It registers edgeFlag01, edgeFlag02 and the other edge flags with the context, adds points such as points[3] to the state, and removes the flags from the state again. Algorithm2's bindTo and unbindFrom are empty, so these overrides are probably never reached on bind or unbind. I am keeping bindTo and unbindFrom in place, because subclasses may already override them. Instead, Algorithm2 gets two empty hooks, registerPoints and unregisterPoints, and bindTo and unbindFrom call them.

In Tetrahedron I am renaming the two methods onto these hooks and keeping their bodies, including the super calls, so the chain stays intact. Other Algorithm2 subclasses that still use visitState or releaseState need a look and probably the same rename. A test should bind a tetrahedron and check that every edge flag is registered. After unbindFrom, it should check that those flags are gone from the state, including in the branch where points[3] is added.